The TOTP login screen compares the server's response status against a bare literal 1 and leans on a comment to explain it. Other auth classes do the same with their own magic numbers. The error helper is also named `handledError`, which reads wrong. This screen should use the SDK's shared server response codes and a clearly named error handler, so its success check stays consistent with the rest of the auth code.

Right now `TOTPLoginActivity` branches on the server's code in a `when`. There is a case for `SERVER_RESPONSE_CODE_TOTP_ERROR`, a literal `1 ->` case marked "Verification succeeded" that clears `verificationRequired` and `verificationWebViewUrl` on the `AuthManager` user, and an `else` branch. Both error paths call `handledError`. `AuthPlatform` is moving its `status == 1` check to `Define.SERVER_RESPONSE_CODE_SUCCESS`, so I want this screen to use the same constant. That keeps the meaning of "success" defined in one place. A screen-local constant would let the two definitions drift apart. I'll import `Define`, swap the literal for `Define.SERVER_RESPONSE_CODE_SUCCESS` and drop the comment the name makes redundant. I'll also rename `handledError` to `handleError` at its definition and both call sites.

This only holds if the constant really equals 1, so I still need to check its value in `Define`. If it differs, the success branch silently falls into `else` and the user is shown an error. The rename is private, so nothing outside the class needs updating. A test should pin down that a response code of 1 still clears the verification fields and finishes the activity, and that the TOTP error code and unknown codes still go through the error handler.